The web-level tests share one metadata database, and several of them assume they are the only ones writing to the shop tables. If another test adds an order (say a customer "Pia"), the order list and "open row 0" steps start showing or opening someone else's record. If the action-script test fails halfway, it leaves the Hello action altered for every later test. Each test class also carries its own copy of a row-query helper, one of them tied to a fixed column count. I want each test to depend only on its own data, and every test to clean up after itself whether it passes or fails.

Right now EditorTest has its own `rows(sql)`, which calls `ConnectionManager.getInstance().getData("BGSMeta", sql, 3)` with the width fixed at three. Because of that, callers pad their SELECTs with dummy columns, as in "SELECT ID, ID, ID" and "SELECT ORDER_ID, ITEM, LINE_NO" where only the first column is read. ServiceTest has a near-identical `rows(sql, cols)`, and StartTest wraps `TestMeta.sql` in a local `sql`. `TestMeta` already owns the shared `sql` entry point, so I'll give it a `rows(sql, cols)` beside it and delete the per-class copies. Every EditorTest query then asks for exactly the columns it reads. EditorTest, ServiceTest and StartTest drop their local helpers, and EditorTest no longer needs the `ConnectionManager` import.

The larger problem is data isolation. `listPagesSearchesFiltersAndSorts` loads the whole ShopOrders list sorted by CUSTOMER and expects Ann and Bob on the first page but not Cid. Once PagesTest seeds its own order `p1` for "Pia", that row sorts after Cid and joins the list the test pages through. The result then depends on which test ran first.

I don't want to fix this by re-seeding or deleting rows in EditorTest, because that would fight PagesTest over the same tables. The page already supports filtering: the existing CUSTOMER check shows that Contains with a comma list selects several values. So right after the recreate, I'll apply an ID filter of "Contains o1,o2,o3" to scope the list to this test's orders.

The filter probably stays in the session's object state until something replaces it. The later CUSTOMER filter may well replace it, so the injection check that follows does not rely on that state. I'll build its URL on the same ID-filter string, with the bogus operator and sort column appended. That check still has to show both Ann and Bob, which proves the unoffered operator and sort were ignored rather than silently narrowing the list.

`actionRunsFromItsButtonAndValidatorsReachTheServer` opens row 0 and expects "Hello Ann", which only holds while Ann sorts first. I'll filter on ID "=" o1 in the recreate request so that row 0 is o1 no matter what else is in the table. The "=" operator arrives as the value of `DBO_SYS_fop_ID`, which makes the URL read "fop_ID==", and that looks odd but is correct.

PagesTest currently has a separate test that opens o2 and checks that ResultSetList shows "Hello Bob". I'll move that check into the editor action test as an assertion that ResultSetList.jsp contains the message div with "Hello Ann", right after the action runs, and drop the PagesTest copy. The window.open line already shows the action routes to ResultSetList.jsp, so checking the page it lands on belongs in the same test.

PagesTest also needs its ActionParams edit wrapped in try/finally, so the Hello script is restored even when an assertion fails. Otherwise later tests would see "Bye" instead of "Hello". Its two leftover calls with no effect can go as well: the unused `open` fetch in the help test and the stray image-status check in the wizard test.

The tests should pin down three things. The list and action tests must pass whatever other orders exist. The saved-record checks must still read STATUS, PAID, AMOUNT and the generated key through the shared helper. The cascade delete must still leave zero rows in both SHOP_LINES and SHOP_ORDERS for o9.